Across the app, analytics calls are guarded by checks of the form `Config.Instance.getConfigBoolVal(1010)`. The bare number 1010 says nothing about what it controls. Readers can only learn that it means "analytics is enabled" from scattered comments, and a typo in any one copy would quietly turn tracking off for that screen. The wallet screen's view and sign-out events use it, and so do the news, social, media, standings and notification-prompt screens. I want every one of these gates to refer to the analytics flag by a readable name, so the intent is obvious and a single definition is shared. Behaviour must stay exactly the same.

MyWalletFragment currently checks `Config.Instance.getConfigBoolVal(1010)` in four places. One is before recording VIEW_MY_WALLET during setup. Another is before the ACTION_MY_WALLET_SIGNOUT success event when errorCode is 0. A third is before the "fail" event with the "Appetize logout failure" message. The last is before the "fail" event carrying errorMsg in the else branch. The same literal guards screen-view and Flurry calls in many other fragments, such as NewsFeedFragment, SocialFeedFragment, StandingsFragment, MultipleListenLiveFragment and the notification and geo-location prompts. Nothing in the code ties 1010 to analytics except comments.

The fix is to reference a named entry, `ConfigValue.AnalyticsSupported`, from `com.symenix.android.base.config`. Each file needs that import. I could add a private constant in each class, but that would just copy the magic number around. A shared named value keeps one definition, and any future flag lookups can go through the same mechanism. I still need to check how `getConfigBoolVal` accepts the ConfigValue argument. Probably there is an overload, or the value maps back to the id 1010. If that mapping does not resolve to the same id, every analytics gate flips at once, so this is the key thing to confirm. The branch structure, event names and params stay untouched. The comments that mention "flag 1010" may now be slightly stale, but they are still accurate about which id is used.

Every remaining literal-1010 call site in the project needs the same treatment, including files beyond those I listed, so I should search for it. For tests, I'd confirm that looking up the analytics flag by name returns the same boolean as looking up id 1010, whether it is set true or false. A fragment test could also check that VIEW_MY_WALLET is recorded only when the flag is on.